The feed flipper screen tests wait for loading by polling screen-specific state, such as the story count or the screen's reload flag. These conditions can come true before the screen's handler has finished showing what its worker loaded, so the tests can be flaky. Tests should wait until loading is actually complete.

Today the open helper in StandardFeedFlipperActivityTest waits until screen.getFeed().getStories().size() is greater than zero. The refresh test waits until !screen.isReload(). Neither condition tells me that the whole load cycle is over. One story being present does not mean the feed is fully shown. The reload flag may clear before the handler has finished showing the results. The assertions that follow, on a count of 3 and on favorites, could then run against a partial state. MainActivityTest has the same pattern with its own size checks.

Each screen signals the end of a load by dismissing its loading dialog. So I want a single helper on AppHost that waits until ShadowDialog's latest dialog is null or no longer showing. This gives every test one shared signal instead of a condition per screen. A null dialog also counts as loaded, which probably covers screens that never show one. I switch both waits here to that helper. In MainActivityTest, the second of the two old waits on a size of 3 becomes an explicit assertEquals after the wait, so the test still checks the count. The tests should confirm that the counts and favorite flags are correct once the dialog is gone.